The disable-admin sheet's click listener is hard to read. Its constructor parameter is named after the class, and onClick copies mode and sheet into locals that shadow the fields, so every branch works through a redundant alias. It also asks for the device policy service with a bare string literal instead of the framework's named constant. I want this listener cleaned up to match the other sheet listeners being tidied. Dismiss, deactivate and callback behaviour must stay exactly the same.

At present, onClick starts by copying this.mode and this.sheet into locals, one of which has the same name as the field. Every branch then goes through the disableAdminSheet local. Modes 0 and 1 only dismiss. The default branch does several things in order: it calls requireContext, casts requireActivity to AppCompatActivity, gets the DevicePolicyManager via getSystemService("device_policy"), builds a ComponentName for DeviceAdmin and calls removeActiveAdmin. It then casts resultCallback to SettingsCallback, calls onResult and dismisses. I'll rename the constructor parameter to sheet, drop both locals, and refer to the sheet and mode fields directly. I'll also swap the literal for Context.DEVICE_POLICY_SERVICE, which is the same string, so the lookup doesn't change. I'm leaving the unused requireContext call in place rather than deleting it. It still throws if the fragment is detached, and I don't want this cleanup to touch behaviour.

The resultCallback cast with no null check stays too, as the comment says, and so does the order of onResult before dismiss. ReviewClickListener, IntruderDisclosureClickListener and ForgotPasswordClickListener get the same parameter and local cleanup, and DisableAdminSheet's onCreateView gets clearer local names. A test should show that modes 0 and 1 only dismiss. It should also show that the default mode calls removeActiveAdmin with this app's DeviceAdmin component, then SettingsCallback.onResult, then dismiss.